Our coroutine bodies take the suspended marker from an unclear helper, yl.a_2.COROUTINE_SUSPENDED, instead of Kotlin's own CoroutineSingletons. That hides what the value is and ties many classes to that helper. The code should read it straight from the standard Kotlin type.

In LanguageResultCollector.invokeSuspend, the local "suspended" is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons, but its value comes from yl.a_2.COROUTINE_SUSPENDED. The same pattern appears in many other SuspendLambda classes and in DealDetailReducer.emit. What yl.a_2 is remains unclear. The field is probably just a re-export of the standard marker. I will confirm that before swapping it, because an identity difference could change how suspension is detected where the value is compared. I import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it directly.

I am leaving the declared types fully qualified and not making wider edits, so the change stays small and uniform. Every class using yl.a_2 needs the same edit. After that I should check whether yl.a_2 still has any callers. A test should pin down that the local equals CoroutineSingletons.COROUTINE_SUSPENDED. It should also confirm that BooleanChoice handling and the pass-through for other Choice values behave as before.